The play controls and the toolbar in the video player never fade out when hidden. Hiding them runs the same 0-to-1 alpha animation used for showing, so they pop to full opacity and then vanish abruptly. Hiding should be a smooth fade-out.

Both animatePlayControl and animateToolbar take a toShow flag. It only decides visibility in the listener: VISIBLE is set at the start, and GONE is applied when the animation ends. The alpha range itself is hard-coded from 0f to 1f. When toShow is false, the view snaps to transparent, brightens to fully opaque, and then disappears. That is the flash users see instead of a fade. I'll keep the listeners as they are and derive the endpoints from toShow: 0f to 1f when showing and 1f to 0f when hiding. Choosing both endpoints explicitly also means the view never starts from a stale alpha left by an earlier animation.

I'm not switching to animating from the current alpha. Fixed endpoints match how these methods are written now, and they match the existing 1f-to-0f fade in FadeOutProgressRunnable. That runnable and FadeOutProgressListener need separate fixes: their playControl and ViewIds references should become mPlayControl and R.id.progressBar. A test should pin down that a hide call animates alpha from 1 down to 0 and ends with the view GONE, while a show call animates from 0 up to 1 with the view VISIBLE.